Tapping a thumbnail in the preview list can crash the app. If the tap arrives while the list is mid-layout change, the item lookup fails with an index exception. The tap should simply be ignored in that moment, with no crash.

The click listener on `ivShow` in `PrevListAdapter` reads `listViewHolder.getAdapterPosition()` and passes it straight to `data.get(position)`. That happens first for `updateItem` and then again for `onItemTouchListener.onItemClick`. The existing comment already admits that `getAdapterPosition` can return `NO_POSITION` (-1) during a layout change, and that `data.get(-1)` would throw. Nothing guards against it, so a tap at the wrong moment crashes.

The smallest fix is to return early when the position equals `RecyclerView.NO_POSITION`, before either use of it. Dropping one tap in that short window is harmless, and it is better than guessing a stale index. I considered clamping the index or catching the exception, but both would hide real bugs or act on the wrong item. The comment needs rewording so it says the tap is ignored. A test should show that a click with a `NO_POSITION` holder neither calls `updateItem` nor invokes the listener, while a normal click still does both.